The log receivers hand their work to a runnable class named `m_2` in `androidx.appcompat.app`. The name says nothing about what the class does, so anyone reading `EventLogReceiver` or `InitLogReceiver` has to open it to understand the handoff. The class should get a name that describes its purpose.

Right now `EventLogReceiver.onReceive` builds `new m_2(context, 1)` and starts it on a new thread, so `onReceive` returns without blocking the main thread. `InitLogReceiver` does the same handoff with argument 2. Both depend on a class whose name gives no hint of its job. From how the receivers use it, it is probably the uploader for log data, and the integer probably selects the kind of log. I am calling it `L1LogUploader`. I am only renaming the class, not restructuring it or changing how the receivers call it, so the behaviour stays the same.

The class declaration and its file need renaming, and both receivers' imports and constructor calls must follow. The class's own file is probably not the only other place that needs updating. I still need to search the project, including any reflective or string-based references, for any remaining `m_2` usage. There is nothing new to test beyond a build. An existing test that sends each broadcast should still see work start on a background thread with arguments 1 and 2.